In the "my group orders" list, rows sometimes show the wrong status label or the wrong action buttons while scrolling. The list reuses row views, and a row keeps the state text and the visibility of the extend-receipt, evaluate and view-logistics buttons from whatever order was shown in it before. A status-1 order with no goods info also keeps the previous row's label instead of saying "awaiting receipt". Each row should show only the status and buttons that belong to its own order, however the list is scrolled.

In getView the adapter inflates a row once, stores the views in MyViewHolder, and reuses it through convertView.getTag(). Per position it sets the shop name and then branches on getStatus() to set pell_group_state text. The status-specific code further down probably toggles visibility on pell_group_state, extension_get_goods, evaluate and look_logistics_query_tv, and not every branch sets all of them back. So a button hidden or shown for one order stays that way when the view is reused for an order of a different status. The status 1 branch has a second gap: it sets text only when getPayGoodsInfo() is non-null and non-empty. Otherwise the label is left as it was, which on a reused row means stale text from another order.

I'll reset the views at the top of each bind rather than add an explicit visibility call to every status branch. That would mean auditing each branch and keeping them all complete as statuses change. When the holder is first built, I record each view's inflated visibility in new int fields on MyViewHolder. After setting the shop name, I restore those four values every time. The layout stays the single source of defaults, and the status branches only apply their changes on top. For the empty goods-info case I add an else that sets R.string.str_dsh, and I update the comment to match. The list null and size check inside that condition is odd because list is already dereferenced, but I'm leaving it alone.

A test should bind a position whose status hides a button, then rebind the same convertView to a position of another status. The buttons must match the second order alone. It should also check that a status-1 order with null or empty goods info shows "awaiting receipt" on a recycled view.